The feature service endpoint no longer fits the feature query facade it implements. It still declares its query operations against the older layer query and query filter types, and it still uses the old names for the per-query result hook and for the minimum and maximum value lookups. Its overrides therefore no longer match the facade. The endpoint should implement the facade exactly as the facade is now declared, with the same query and filter types and the same operation names. Feature services must keep working behind the same interface as the other services, and their behaviour must stay as it is.

Today the endpoint extends RendererHolder over a FeatureService and overrides the facade's operations: counting, fetching, paging, object ids, extent, the result hook, releasing features, storing rows, and the distinct-value lookups. Every one of these except nextValue and previousValue is typed against LayerQuery<?> or QueryFilter. The facade now declares countByQuery and fetchByQuery with a QueryRequest<Q> bound by Query2<?>, and releaseFeatures with List<Query2<?>>. Because the endpoint marks each method with @Override, these signatures no longer line up, and the class stops conforming.

The cause is a type migration on the facade that this implementor hasn't followed. The fix is to bring the endpoint onto the facade's vocabulary. I swap the imports to Filter2 and Query2, and I change the bounds and parameter types in countByQuery, fetchByQuery, fetchPage, getObjectIds, getExtent, releaseFeatures and storeRow. The distinct-value methods findRows and countRows take a Filter2 instead of a QueryFilter. They keep passing the filter through unchanged to DistinctValuesTaskFactory.create, so I need to confirm that the factory accepts Filter2. Three operations also change name to follow the facade. The empty result hook attachResults becomes processFeature, and nextValue and previousValue become getMinimum and getMaximum. I still need to confirm the facade declares exactly those names, because a mismatch would surface as an @Override error.

An alternative would be to keep the old signatures and add bridging overloads that cast and delegate. Another would be to widen the facade's bounds so that LayerQuery still fits. I don't want either. The facade already carries default methods that map the names other callers use onto its core operations. A second layer of adapters inside the endpoint would only duplicate that mapping and hide which signature is real. Matching the declared contract directly keeps a single entry point per operation.

Behaviour must not drift. countByQuery and fetchByQuery still call Validate.notNull on the request, so a null request fails fast. getExtent still rejects a null list but accepts an empty one and yields a null extent, which agrees with EnvelopeQuery returning null for an empty list. That calculator is being moved onto Query2 as well, and it accepts any AgsRestDataStore<?>, so the extent path stays consistent. processFeature keeps its empty body, as documented for feature service endpoints. getObjectIds, getMinimum and getMaximum still throw the not-implemented UncheckedException. The messages for the last two keep their current text, which still says "nextValue" and "previousValue". I leave the text alone rather than mix a wording change into a type migration.

Other places need attention. The facade itself is moving from SpatialQuery to QueryRequest. EnvelopeQuery is changing, and SpatialQueryService is shifting some bounds to Query. Any other implementor of the facade probably needs the same treatment. Any code that calls the endpoint with LayerQuery instances probably needs a look too, to check whether those types are still subtypes of Query2. I also have to check that FeaturePointAssigner, FeatureReleaser and the paging code accept Query2 where this class hands queries to them.

A test should pin down both conformance and behaviour. First, the endpoint compiles against the facade and can be used through a FeatureQueryService reference. Second, countByQuery and fetchByQuery throw on a null request. Third, getExtent returns null for an empty list and throws for null. Fourth, processFeature leaves the result table untouched. Fifth, getObjectIds, getMinimum and getMaximum raise the not-implemented exception. Finally, findRows and countRows given a Filter2 should return an empty list and zero respectively when no distinct-values task applies to the field.